PasswordSetupFragment and its sibling login and channel screens reference views, layouts and strings by bare integer IDs. These break as soon as resources are regenerated, and nobody can tell which resource is meant. They should point at the named resources so the code stays correct and readable.

PasswordSetupFragment binds the password field with @BindView(2131296578), returns 2131493024 from getLayoutId, and passes 2131755658 to mTopbar.setTitle. These numbers only hold for one particular build of the R class. If a resource is added or removed, aapt can reassign the IDs, and the fragment would then silently bind the wrong view or inflate the wrong layout. They also hide intent: I can only tell that 2131493024 is the same layout PasswordResetFragment uses because the number repeats. I am mapping each literal to its symbol: R.id.et_password, R.layout.fragment_password_setup and R.string.login_setup_password_title. These need to be the symbols that actually hold those values, and I still need to check that in the generated R.

Behaviour should stay the same, including the initial mEtPassword.length() != 0 enable check. The same cleanup applies to PasswordResetFragment, BaseSmsFragment and PublicChCreateNameFragment, and probably to other files. In BaseSmsFragment the switch on view.getId() would then use R.id constants as case labels. That compiles only if those IDs are final, which is true in an app module but not in a library module, so I need to check which module it lives in. A test should confirm that each screen inflates and shows the expected title, and that the password field binds.